Several names in the disconnected-session replay path describe the wrong thing, and that makes the code easy to misread. The helper called `parseSession` turns one stored hit into a `CollectRequest`; it does not parse a session. `SessionManager.sendHits` takes an `isOnline` flag, but the caller passes `false` for provided sessions and `true` for generated ones, and the flag really decides whether auth is requested first. The `userInfoProvider` field and parameter hold a `UserInfo` value, not a provider. I want names that say what the code does, with behaviour left exactly as it is.

`DisconnectedSessionManager` decodes each persisted `HitRequest` twice. The first pass is a validity check that fills `successfullyParsedHitRequests`. The second decode happens when the hits are grouped by config `cmsVi`, or into the PROVIDED and GENERATED leftovers. Every decode stamps `lastCollectTime` with the hit's `creationTs`. The helper works on one hit and returns a `CollectRequest`, so `decodeHit` fits it better than `parseSession`. I could instead keep the results of the first pass and skip the second decode. That would change when `lastCollectTime` is set and which objects get sent, though, and this is meant to be a pure rename, so I leave that structure alone.

The `isOnline` flag is the more misleading name. In `sendHits`, `true` makes `session.auth.requestAuth(...)` run, with the hits sent from the callback through `ActionLambda`. `false` calls `session.sendBatch` straight away. The existing comment talks about online and offline, but the only callers pass `false` for PROVIDED and `true` for GENERATED. So the flag really means "ask the auth URL first", and I rename it to `needsAuth` and rewrite the comment to match. The arguments at the call sites stay as they are. Likewise, `SessionManager` imports `UserInfo` under the alias `UserInfoProvider` and clones it onto `event.userInfoProvider`. I drop the alias and rename the field, the constructor parameter and the property to `userInfo`.

`StreamingEvent.userInfoProvider` is a public field, so every reader and writer has to change with it. That includes `TrackingSession.buildHit`, `equals`, `hashCode` and the Javadoc. The label in `toString` will probably follow, so any log parsing or test that matches on that text still needs a look. Tests should pin down that behaviour is unchanged. PROVIDED hits should go through `sendBatch` with no auth request, and GENERATED hits through `requestAuth`. Decoded hits should still carry `creationTs` as `lastCollectTime`.